The GPS setting getter on Configuration is misspelled "userGps", and a few local names are misleading: a constructor parameter called remindersActivity that actually receives a service, and a button variable "safeButton". Clean up these names so the code reads correctly, with no change in behaviour.

Right now ReminderListener asks Configuration.getInstance().userGps() whether to add GPS location updates on top of the network and passive ones. The name reads like "user GPS" when it means "use GPS", and it doesn't match the setter, setUseGps, or the USE_GPS key. The same constructor takes a ReminderService but calls the parameter remindersActivity. That is probably left over from an earlier design and misleads anyone reading it. I'm renaming the getter to useGps rather than adding an alias, because keeping both spellings would just preserve the confusion. I'm renaming the parameter to reminderService. Since the field has the same name, the this.reminderService assignment still does what it should.

Because the getter is public, every caller has to move with it. That means ChangeConfig, where I'll also fix safeButton to saveButton, and the JobsTest assertions. The compiler will flag any caller I miss elsewhere. There's no behaviour change, so the existing test still covers the work. It switches GPS on and checks that GPS and network requests are registered, then switches it off and checks that the GPS requests are gone.